The splash screen's message handler still calls StartAnimMain's static navigation helper by its old name, navigateToBridge. That helper is being renamed as part of a wider naming cleanup, so the handler will no longer compile against StartAnimMain. The handler should call the helper under its new name and keep its behaviour exactly as it is. Code 1 goes to the main travel screen with "登陆成功". Codes 2–5 and every other code go to the login screen with the same messages as today. The app must keep building, and login routing after the splash must not change.

Today the handler switches on the message code. Code 1 calls StartAnimMain.navigateToBridge with "登陆成功" and TravelMainActivity. Codes 2 to 5 pass their fixed Chinese error texts and ChatHelper.findGeneratedClass(LoginAppMain.class). Any other code uses AppConfig.currentUser.backInfo when there is a current user and that text is non-empty. Otherwise it uses "未知错误，请重新登录". Each call passes activityRef.get() cast to StartAnimMain, and the comment notes that this can be null once the weak reference is cleared.

StartAnimMain's helper is moving to the name navigateFrom, in step with the other renames in this cleanup, such as AppContext to AppConfig, ActivityRouter to ChatHelper and StringUtil to StringUtils. The handler is a direct caller, so all seven call sites have to switch to the new name. I am not keeping a forwarding method under the old name on StartAnimMain. That would leave two names for one operation, and this cleanup exists to stop exactly that. The messages, the target classes, the return after each case, and the backInfo null/empty check all stay as they are. Only the method name changes.

One thing needs checking: navigateFrom has to keep tolerating a null activity the way the old helper is expected to, since the handler still passes the weak reference's value through unchecked. I also need to search the project for any other caller of navigateToBridge and update it too, or the build breaks elsewhere.

A test should pin down the mapping from each code to its message and target. Code 1 goes to TravelMainActivity. Codes 2 to 5 go to the generated LoginAppMain class with their own texts. For an unknown code, the test should cover three cases: a non-empty backInfo, an empty backInfo, and no current user. It should also check that delivering a message after the activity reference has been cleared does not crash the handler.